The global-layout listener in ColumnGridLayoutManager checks the platform version against a bare 16 held in a local copy of SDK_INT, and routes calls through an extra local View alias. This obscures intent. The version check should read as the named Jelly Bean threshold, and the redundant locals should go, with no change in behaviour.

Today onGlobalLayout copies Build.VERSION.SDK_INT into a local, aliases this.recyclerView as a plain View, and compares the copy against the literal 16. Below 16 it removes itself through the deprecated removeGlobalOnLayoutListener; otherwise it uses removeOnGlobalLayoutListener. It does this before reading the layout manager to recompute the span, which is why it runs once per registration. The logic is right, but the magic number and the pointless alias make it harder to read. Once the alias is gone, the View import in this file is probably unused.

I will compare directly against Build.VERSION_CODES.JELLY_BEAN, which is 16, and call getViewTreeObserver on this.recyclerView directly. The strict less-than stays as it is, so API 16 still takes the non-deprecated path. The @SuppressWarnings("deprecation") annotation stays because the old branch remains. A test should confirm that the listener is removed exactly once on either API branch, and that the span recomputation still runs afterward.